The pending-invites view model still derives its invite count with `Transformations.map`, which newer versions of the androidx lifecycle library deprecate. The count logic should move to the currently supported form without changing behaviour, so the module builds cleanly against the updated lifecycle dependency.

Right now `PendingInvitesViewModel` sets `pendingInviteCountLiveData` in `init` by passing `queryPendingInviteResponseLiveData` and a lambda into `Transformations.map`. The lambda returns the size of `pendingInvitations`, and a null list counts as 0. The rest of the file only needs `Transformations` for this call, so it can go. Newer lifecycle releases probably flag the static helper as deprecated and point to the Kotlin `map` extension on `LiveData`.

I'll import `androidx.lifecycle.map` and call `.map { it.pendingInvitations?.size ?: 0 }` directly on the response LiveData. The null-to-zero fallback and the source stay exactly the same. I'm not touching the `MediatorLiveData` wiring for the data list. Other view models that use `Transformations.map` need the same change, and I should check whether any callers rely on the exact declared type. A test should confirm that a response with null invitations emits 0 and a non-null list emits its size.